The player setup handlers are cluttered with dead statements. Several of them declare a local copy of GameSetupFragment.DEFAULT_POSITION that is never read, and some make empty logger calls or bare getClass() calls. This noise makes the click and adapter logic harder to follow. The handlers should be tidied so only the real work remains, with behaviour unchanged.

In this factory, the case 1 and case 2 branches each start by assigning GameSetupFragment.DEFAULT_POSITION to a local `defaultPosition`. Nothing in either branch reads that local afterwards. The same unused local appears across the related handlers: CheckedChangeListener, ClickListener, PlayerActionHandler and PlayerClickHandler. Those handlers also contain `q6.a_2.a(new Object[0])` logging calls with no arguments and standalone `getClass()` calls whose results are thrown away. I'll drop all of these so each branch keeps only its remaining statements, in their existing order.

The one thing to check is whether reading DEFAULT_POSITION has a side effect. If it is a compile-time constant, it doesn't. If it isn't, the first read could trigger static initialisation of GameSetupFragment. By the time these handlers run, that fragment already exists, so order shouldn't matter, but I'll confirm how the field is declared. The empty logger calls need a similar check: I should make sure q6.a_2.a does nothing important with an empty argument array. The order of closeSnackbar, finishEditing and the list mutation must stay as it is. Existing tests should keep passing. A test could assert that the snackbar is closed and editing is finished before the list changes.